Some Kotlin callers of `SpannableUtil.getEndIconSpannable` pass their arguments by name, as `source` and `drawable`. Those names do not match the current parameters, so the build fails. The helper should accept those names and keep producing exactly the same text-plus-trailing-icon span as it does now.

Right now `getEndIconSpannable(font, size = 14, icon = null)` wraps the text in a `SpannableString` with an `AbsoluteSizeSpan` in dip across its whole length. When a drawable is given, it appends a space and then a one-character span. The drawable's bounds are set to its intrinsic size, and it is drawn with `CenterAlignImageSpan` at `ALIGN_BASELINE`. The logic is fine. The trouble is the names: `font` is really the text to show, and callers using named arguments refer to `source` and `drawable`.

I could change every caller to use `font` and `icon`, but `font` misdescribes a text parameter. The caller names are the clearer ones, so I'll rename the parameters and every use inside the body, and leave the order and defaults alone. Positional callers, including any from Java, should be unaffected, though I still need to check each call site. A test should call the helper with named arguments. It should check that the size span covers exactly the source text, that a null drawable gives text only, and that a non-null drawable adds the space and image span with bounds equal to its intrinsic size.